Several editing commands lose or mangle content. Copying and pasting through the Edit menu drops the formatting, so pasted bold text comes back plain. Changing a paragraph's format (for example p to h4) loses the paragraph's attributes, such as its class, and takes more than one Undo to reverse. The link dialog offers the saved bookmarks instead of the anchors in the page. Page properties lose the title and base when the document has no HEAD. Typed characters can also end up in a font other than the chosen one. All of these should keep what the user had.

Today Cut and Copy go through a private copy method. It builds a TextTransferable from the selected text plus getSelectedHTMLContent, and Cut then calls replaceSelection(""). Paste checks for an image first. If the transferable is one of ours it hands the string to insertContent, and otherwise it inserts plain text. The round trip goes through our own clipboard object: copying "bold" out of a b element puts a TextTransferable on the clipboard, and pasting it hands the string to insertContent. The pane already has cut, copy and paste that understand the HTML editor kit. So I'll point the menu commands at editorPane::cut and editorPane::copy. Paste will keep its image branch, because dropping an image into a temp file and inserting it is our own behaviour, and will hand everything else to editorPane.paste(). With that, the private copy method has no callers and can go.

The paragraph-format change copies all of par's attributes into a SimpleAttributeSet, strips NameAttribute and passes the set to startTag. That set holds HTML attributes and CSS attributes side by side, and probably other keys too, so the new tag is not written the way the writer would write it. I'll build the set myself. HTML.Attribute entries are carried over as they are. CSS.Attribute entries are gathered into a single style string of "name: value; " pairs, trimmed, and set as HTML.Attribute.STYLE. The other problem is that setOuterHTML produces several undoable edits, so one Undo doesn't bring the old paragraph back. I'll wrap the call in undoRecorder.beginCompound and endCompound. The endCompound goes in a finally block, so a failed replacement doesn't leave the recorder stuck in a compound.

For typed characters, after insertText I look at the character just before the caret. If the font f is not null and its family differs from the family updater.getFont reports for that character, I set the font family on that one character with setCharacterAttributes, without replacing the other attributes. The edge case is the start of the document, where the position before the caret is the inserted character itself, so pos is never negative after an insert.

The link dialog gets its bookmark list from the stored bookmarks. A link target within the page should be a named anchor that actually exists in the document. So I'll walk the document with an ElementIterator, collect the NAME of every A attribute set, skip duplicates, and pass that Vector to the dialog.

Page properties only add a TITLE when a HEAD already exists, and do nothing with a base. Now I'll build one piece of head markup: an empty title element when a title is set and no TITLE exists (or no HEAD exists), then a base element carrying the base href when one is given. If there is no HEAD, it goes in before the body wrapped in a head element. Otherwise it goes after the start of the existing head. A BASE element is the form the reader applies, so that's how the base should go in. The dialog's loadEncodings call and the table dialog's style text on the table tag both go. I should check that the dialogs still behave without them, since I'm assuming they no longer need them.

The tests should pin down two things. One copies "bold" from "<p><b>bold</b> green</p>", pastes it after "green" through the menu commands, and expects two b elements containing "bold". The other formats a p that has a class and a style as h4. It expects the h4 to keep class="x", and expects a single Undo to bring back the p with no h4 left.